UserPlaylistDetailFragment, like its sibling screens, still calls unclear short names: B0 where it sets the arguments Bundle, and Q for the attach hook. It also imports ToolbarConfig and BasePresenter from packages that no longer match where those types live. It should use the real Fragment lifecycle and argument methods, so the screen reads plainly and compiles against the current packages.

Today newInstance builds a Bundle carrying "KEY_USER_PLAYLIST_ID" and hands it to B0. The override Q(Context) only forwards to super.Q. createPresenter is declared to return BasePresenter, imported from ui, and ToolbarConfig comes from toolbar. These names no longer fit the base class or the package layout, so this screen has to move in step with the other screens that extend BaseFragment. I rename B0 to setArguments and Q to onAttach, keeping onAttach as a plain super call so behaviour stays the same. ToolbarConfig now comes from app.navigation. The presenter return type becomes app.ui.BaseFragment. I write it fully qualified because this class already extends a different BaseFragment, and a bare import would clash with that name.

The same edit goes into ArtistFragment, ArtistDetailFragment, ContentScreen and the other sibling screens so they stay consistent. UserPlaylistDetailView probably has to be assignable to app.ui.BaseFragment, and that still needs a look. A test should check that newInstance puts the playlist id in getArguments() under the same key.